The Qureka click handler in StartActivity stores its CustomTabsIntent in a local called `build`. That name reads like the builder method and hides what the object is. The local should have a descriptive name and match the same handler in Start3Activity. Behaviour must stay exactly as it is.

In StartActivity the qureka button's onClick builds a CustomTabsIntent with `new CustomTabsIntent.Builder().build()` and keeps it in a local named `build`. It then pins the intent to the "com.android.chrome" package and calls launchUrl with AdHelper.qurekaUrl. The variable name echoes the method that produced it rather than what it holds, so a line like `build.intent.setPackage(...)` is confusing to read. Start3Activity has the identical handler with the same name. I am also renaming the vague `view2` and `str` parameters in the other activities, so these edits belong to one readability pass.

I rename the local to `customTabsIntent` in all three places it appears: the declaration, the setPackage call and the launchUrl call. The Builder call, package string, URL and activity context stay the same, so nothing changes at runtime. There is no logic to test. A compile check is enough, plus a quick tap on the qureka button to confirm Chrome still opens the same URL as a Custom Tab.